RowAdapter carries single-use local variables that only hold a value for one line: the raw stock string read by reflection before it is parsed, and the subset list before it goes into canSelectedSubList. They add noise to already dense selection logic. Inline them so the code reads more directly, with no change in behaviour.

In two places RowAdapter reads the stock field by reflection through getDeclaredField(stockField) and setAccessible. It casts the result into a String s and then parses s into num. Nothing else reads s. Likewise, the loop over allId stores getSubList(ids) in lists only to add it to canSelectedSubList on the next line. I'll fold each of these into a single expression.

This is a pure cleanup, so behaviour has to stay identical. The cast to String still happens, the parseInt call still happens, and the num > 0 check is unchanged. A null or non-numeric stock value still throws at the same point. The surrounding comment notes that one bad entry aborts construction, and that stays true. The order of additions to canSelectedSubList is unchanged, including the empty subset that canSelect skips. I'm keeping num as a named local because the following condition reads it. No other code is affected. The existing selection tests should pass unchanged. One worth having covers a spec whose stock string is "0" and stays unselectable, plus one in-stock combination that yields its subsets in order.